The dashboard screen has fallen out of step with the rest of the app. The shared preferences wrapper and the airport collection view model now expose their values as Kotlin properties, and the alert banner response can arrive as null. The dashboard still reads everything through the old getter calls and assumes a non-null banner response, so it no longer builds against its collaborators. It should read the same settings as before: card descriptions, the known traveler number and its visibility, and the favorite airport limit. It should keep the alert banner behaving as it does today, and still switch the airports screen to all airports.

The dashboard fragment pulls several values from `pref`. It reads the Can I Bring and PreCheck card descriptions, the known traveler number, whether the user chose to show that number, and the dashboard favorite airport count, which is used both to trim the favorites list handed to `MyAirportsCardAdapter` and to compute the "(n/m)" header. Each of these goes through a `getXxx()` call. In the companion code, callers such as `DashboardSettingsFragment` and `SplashViewModel` already assign and read the same settings as plain properties (`pref.dashboardShowMyKTN = ...`, `preferences.airportsLastUpdate`). So the preferences type has probably moved to property accessors, and the old method names no longer resolve here.

The fix is to read the same names as properties: `cibText`, `precheckText`, `knownTravelerNumber`, `dashboardShowMyKTN` and `dashboardFavoriteAirportCount`. I don't want to add local helper getters or an adapter layer. The settings screen already writes two of these properties, `dashboardFavoriteAirportCount` and `dashboardShowMyKTN`, directly, and keeping one access style across callers is the point of the migration. The logic around them stays the same. The KTN header and value are visible only when the number is non-empty and the show flag is set. The favorite count is the smaller of the favorites size and the limit, with the comparison still a strict greater-than.

The view model side is similar. `AirportCollectionViewModel` keeps `viewMode` as a private `MutableLiveData` and now exposes read-only LiveData properties. The dashboard's direct assignment `viewMode = ViewMode.ALL_AIRPORTS` can't reach that. I'll call `setViewMode(ViewMode.ALL_AIRPORTS)` instead, and I need to confirm that this function exists on the view model and posts to the private LiveData. An explicit setter keeps the mutable holder private, which exposing it would not.

The banner handler is where the type change has real runtime meaning. The response is now nullable, so every field access becomes `response?.`. The existing `isNullOrEmpty()` checks already fold a null response into the "empty" branches. If `response` is null, the banner's own visibility is left unchanged, the title and body are set to GONE, and the default red `#D00030` background is used. No click listener is attached in that case. One thing I notice but am not addressing here: the fallback content description interpolates `response?.title` and `response?.body`. With a null response or null fields, that string ends up containing the literal text "null". `Color.parseColor` and `Uri.parse` receive `response?.color` and `response?.url` only inside branches guarded by a non-empty check. Since the lambda captures `response` as a local, it won't become null between the check and the click.

Other places that read these preferences, `closestAirport`, or the LiveData accessors on the view model probably need the same treatment. The splash view model and settings fragment are already converted. Any remaining screens that call `getDidFinishUpdatesLiveData()`, `getViewModeLiveData()` or the old preference getters will need a look before the project builds again.

Tests should pin down the visible behaviour rather than the accessor style. The KTN views should be shown only when the number is non-empty and the flag is true, and hidden in the other cases. The favorites header and adapter list should respect the limit on both sides of the boundary: 5 favorites with a limit of 3 give "(3/5)", and 2 with a limit of 3 give "(2/2)". A null banner response must not crash, must hide the title and body, and must use the default red. A response with a color and a URL should set that background and open the URL on tap. The "All Airports" action should leave the view model's view mode LiveData at `ALL_AIRPORTS`.